The camera's exit-dialog buttons still log their F1P_023 and F1P_024 events through the old analytics entry point, reached via a singleton instance. Analytics is moving to its own module with static calls. Move these calls over, keeping every event name and parameter exactly as it is today.

Right now the left button of the exit dialog tells the SDK lifecycle onExit, logs F1P_024 with the current mode name and type "1" through Analytics.instance.log, then finishes the activity. The right button dismisses the dialog and logs F1P_023 with type "1". The same move to static calls is happening across the camera code: the second-type dialog, mode switching, photo-type logging, the tab controllers and the launch task. This class would be left on the old path unless I update it too.

The change is narrow. I swap the app.stats2 import for analytics.Analytics and call Analytics.log statically. I keep the order so the event still goes out after onExit and before finish. The event names, the mode argument and type "1" stay exactly the same, because type "1" is what tells this dialog apart from the second one, which uses "2". A test should confirm that each button still sends the right event with type "1", and that the exit event is sent before the activity finishes.